The spinner listeners that turn the selected item's text white use an unexplained -1 and a long hand-written null check with a copied error message. Make this styling code readable and consistent across the listeners, without changing what is shown or saved.

Right now onItemSelected takes the adapter's first child. If it is missing, it throws a NullPointerException carrying a hand-copied "null cannot be cast to non-null type" message, then casts the child to TextView and calls setTextColor(-1). The -1 is opaque white as an ARGB int, which only the comments in the sibling listeners explain. The explicit throw duplicates what Kotlin already does: casting a null result of adapterView?.getChildAt(0) to a non-null TextView throws a NullPointerException by itself. So I can collapse it into a single cast and pass Color.WHITE, which equals -1.

The behaviour stays the same. A null adapter, a missing child, or a non-TextView child still throws inside the try, the catch still only logs it, and the preference is still written afterwards. I am applying the same edit to the other player-selection and EPG listeners and dropping their "-1 is opaque white" comment wording. A test should check that the first child ends up white and that the preference is saved even when the adapter is null.